Several reader and panel tests repeat the same two steps to reach a text-to-speech engine they can check: fetch the instance the app created last, then fire its init listener with success. The tests should get a ready engine in one step, without this duplicated boilerplate.

Today each test that clicks a speak control (imv_isn in the reader tests, ll_ctx in the panels test) reads ShadowTextToSpeech.getLastTextToSpeechInstance() and calls onInit(TextToSpeech.SUCCESS) through shadowOf. Only then does it assert on getLastSpokenText or isStopped. The pair shows up three times in ReaderTest and once in PanelsTest. If the setup ever changes, for example to test an init failure or to add an idle step, every copy has to change together. Run already collects shared launch and idle helpers, so it is the natural home for one more static helper that returns the engine once it reports it is up.

I keep the helper minimal. It takes the last instance, fires SUCCESS and returns the engine, so callers still use shadowOf(ts) for their assertions. Run needs imports for TextToSpeech and ShadowTextToSpeech, and it already uses shadowOf. Each call site collapses to a single assignment. The existing assertions already pin down the behaviour: spoken text, stop on back, and the settings intent. They should pass unchanged. Any ShadowTextToSpeech imports left unused in the test files probably need cleaning up.